The entity manager no longer builds against the rest of the game. The graphics, sprite, item table, save, code-entry and vibration classes it talks to were reorganised under new names, and this class still uses the old ones. Drawing the hero's trailing particles, the HUD overlay, tile collision, the save-point tag, storage items and coin pickups all break on it. I want the class brought back in line with those interfaces so the project compiles again, with every behaviour unchanged: same draw states, collision results, stored flags and money cap.

Right now EntityManager calls into APIs that no longer exist in that form. It sets draw state through graphics.setState(color, level, flags), treats a particle's sprite as a SpriteData, looks images up with images.get, fires vibration through feedback.start, and reads the collision cell index from result.value. The save-point entity builds its tag from save.regionId and save.spotId, storage items are read from itemTable.getType and codes.data.storage.ids, and coin value comes from itemTable.getValue. None of these match the reorganised classes. SpriteManager now works on Sprite objects, and its images field is a CacheManager. So the problem is not in the logic of this class. Its vocabulary is out of date.

I will make this a pure rename pass and not add compatibility shims on the other classes. Shims such as a setState that forwards to setStyle, or a value alias on the result holder, would keep two names alive for the same thing. The renamed classes are plainly meant to be the single source now. Each call site keeps its arguments and arithmetic exactly. The three layer-flag branches in the particle loop keep their masks: clear 0x800, swap 0x2000 for 0x1000, or add 0x800. The outer particle state of flags | 0x20 with alpha 32 - particle.life stays too, as does the restore of savedColor, savedLevel and savedFlags. Only setState becomes setStyle. The collision helpers keep their formulas as well; result.value simply becomes result.code in isBlockedVertical, isBlockedHorizontal and the move routines. The -1 sentinel for out-of-bounds stays, and so do the ground and ceiling snapping with their ±1 offsets.

The parts that need the most thought are where fields are regrouped rather than just renamed. In the storage-item branch, the old popup fields map onto a code-state object: visible becomes pressed, step becomes kind, index becomes code, and motion.frame becomes event.code. menu.close becomes handler.close, and the account's save flags are now reached through codeSource. The slot array is now codes.gameData.tutorial.codes. I need to confirm in CodeEntry that these really are the same slots and meanings, because a wrong pairing would still compile and silently open the wrong slot. The same goes for the save-point tag. The strings.format call now takes save.stageId and save.area.code where it used to take regionId and spotId. Because clearSlot already used stageId and area, this lines the tag up with how the save now keys locations. I should still check that the formatter expects those two values in that order.

The edge cases are the ones the old code already handled. These are the stored-item loop over 14 slots, which breaks on the first match, and the money clamp at 1000000000. There is also the linkedSlot >= 0 guard before clearSlot, and the coin category 6 versus storage category 4 checks on ids from 1000 upward. All of them must survive with the same constants. Only the accessor names change: getType becomes getItemCategory, getValue becomes getItemValue, and area.id becomes area.code.

Other files that used the old names probably need the same treatment. That includes anything else calling setState, images.get, feedback.start, or reading a collision result's value. The compiler will point them out once this class is fixed.

For tests, I want to pin down collision snapping. An entity that moves into a solid tile from each direction should end at the same posX or posY as before, and leaving the map edge should give -1. Picking up a storage item should set storedFlags for the matching slot and nothing else, and coins should add their value and cap at 1000000000. A render smoke test of the particle trail should check that the graphics style is restored after each layer.